On the dispatch manager screen, tapping any of the three quick-filter tabs (send failure, retention, virtual mobile) can crash the app when the matching dictionary type has not loaded from the model. Tapping a tab in that state should do nothing and leave the current filter as it is. The user should not get a crash.

In DispatchManagerPresenter2, each of onFirstTabClick, onSecondTabClick and onThirdTabClick first makes sure `filter` is set, creating a new SearchParams if needed. It then fetches a DictTypeBean from the model: getSendFailureType, getRetentionType or getVirtualMobileType. It reads `dictTypeBean.dictValue` right away. These beans probably come from a dictionary request that may not have finished yet, or that failed, so the getter can return null. When it does, the dereference throws. That happens inside the `filter.categoryCode.equals(...)` or `filter.serviceCode.equals(...)` comparison or in the else branch that assigns the value.

My fix is to fetch the bean first in each handler and return early when it is null, before the filter is touched. Doing this before the SearchParams creation means an empty filter is not created as a side effect of a tap that does nothing. I prefer this to defaulting the category or service code to null or an empty string. A default would quietly change the list query, but with an early return the tab click is a no-op until the data is there. Whether to also disable the tabs or trigger a reload of the dictionary is a separate question. That is left for the view or model code, which I haven't checked here. A test should stub each getter to return null, click the tab, and check that no exception is thrown and `filter` is unchanged. A second case with a non-null bean should still toggle the code on and off as before.